The cart badge setup in the online mall screen calls BadgeDrawable through short, opaque method names (f, W, a0, N, M, d0, X). Nobody can tell from reading it what the badge is configured to do, and it ties the code to one build of the Material library. It should use the library's public, readable API so that the cart badge behaves exactly as it does now, with no visible change.

Today setupBadge fetches the cart tab badge from the bottom navigation and then configures it with short, opaque calls. Going by the same settings in the nav adapter's createBadge, those calls set a maximum character count of 3, a 2 dp vertical offset, top-end gravity, the background colour and initial invisibility. refreshCartBadge hides the badge for logged-out users. On a successful cart fetch it sets the number to totalNum, counting a null as 0, and makes the badge visible only when that number is greater than 0. I map each call to its named counterpart: getOrCreateBadge, setMaxCharacterCount, setVerticalOffset, setBadgeGravity, setBackgroundColor, setVisible and setNumber. The arguments stay as they are, including the hardcoded colour id 2131099765. Replacing that id with a named colour resource is tempting, but it is a separate change, and I don't want a value change mixed into a purely behaviour-preserving rename.

The same cleanup runs across the nav adapter and the product activity, where BadgeUtils.d becomes attachBadgeDrawable. In the product activity I still need to check the remaining X/d0 calls in its setup. The reflection that adds a white border reads the private shapeDrawable field by name, so it is unaffected and I leave it alone. Tests should pin down three things: a logged-out user gets no visible badge, a totalNum of 0 or null hides it, and a positive count shows that number.